In the garage screen, if I open "Sell Cars", cancel it with the sell bar's left button, and then choose "Sell Cars" again, the collective sell bar stays hidden. Reopening sell mode after a cancel should bring the bar back every time, so cars can still be sold.

In GarageFragment, displayCollectiveMode sets the HeaderView to visible only in its non-animated branch, after clearAnimation. Cancelling sell mode leaves the bar hidden. When sell mode is opened again with animate true, the animated branch runs on a view that is still invisible, so nothing shows. Probably the animated path counted on the view already being visible. The simplest fix is to make the header visible at the top of displayCollectiveMode, before the branch, so both paths share it. I then drop the now-redundant call in the else branch. Moving the call up, rather than adding a second one inside the animated branch, keeps one place that owns visibility. Whatever the animation does with visibility still needs a check, so that it doesn't hide the bar again.

For the test, I extend the existing GarageMenuTest flow. It grabs garageCollectiveSell and opens "Sell Cars". It clicks the first child of the HeaderView's left button and waits until the bar is no longer shown. It then picks "Sell Cars" again and asserts with assertTrue that the bar is shown, before the existing locked and priced thumbnail checks run.